The app version preference in Settings always displays "1.0", whatever build is installed. It should display the version name that is actually installed, so users and support can tell which release someone is running when reporting problems or sending feedback.

Right now the settings fragment sets versionName to the literal "1.0" and passes it straight to the summary of the preference found through key_app_version. The summary therefore never follows the build, and a comment even notes this. What I want is the installed package's versionName, so I will query the package manager using getActivity().getPackageName() with flags of 0. I prefer this to a build-config constant because it reads what is actually installed, and the call is already made through the activity the fragment uses for SharedPreferenceUtils.

getPackageInfo declares NameNotFoundException. I need to confirm that the surrounding block already catches it, probably with a try around the setup. Otherwise the catch needs adding. For our own package the exception should not really occur. versionName can be null if the manifest or Gradle config omits it, so that setting is worth checking. The misleading comment goes. A Robolectric test should open settings and assert that the summary equals the package's versionName, not "1.0".